The settings tests still label their sections with opaque codes like "J24" and "J25". The test files should describe what they cover in plain words, such as settings or help centre and contact, so readers don't need an outside key to follow them.

In SettingsTest the class Javadoc says "J24 settings (...) and J25 help centre and contact". The two section dividers inside the class read only "// ---- J24" and "// ---- J25". These codes carry no meaning within the project. The wording around them already says what each part covers, so the codes only add noise. AccountTest has the same habit: "J12-J14" in its class comment and "J12:" at the start of each test's Javadoc. I'm removing the codes throughout rather than explaining them somewhere, because a key would go stale.

For SettingsTest I keep the class comment's description and drop the code prefixes. I rename the dividers to "settings" and "help centre and contact", which matches the help(TabMainActivity) helper that follows the second one. In AccountTest each Javadoc keeps its sentence, with only the first letter capitalised. Other test files probably have similar codes and are worth a search. Only comments change, so there is no behaviour to pin down. The suite just has to compile and pass as before.